The scrapbook widget's method and field names say the opposite of what they do, and callers get misled. `updateVisibility()` just returns the loaded scraps. `updateContentBounds()` returns the scrapbook's total size. `defaultScrollbarWidth()` triggers a refresh. The private `updateScrollbars()` actually rebuilds the list of scraps, and the `Refresher` is held in a field called `layoutHelper`. The same problem exists in the home and profile widgets. Every name should describe its real behaviour, so that the scrap viewer and composition screens read correctly and future edits are not based on wrong assumptions. Behaviour must not change.

In this class the names have drifted from what the code does. `updateVisibility()` has no side effect: its own doc comment says it "Returns the scraps loaded so far", and the body returns the `scraps` Vector. `updateContentBounds()` returns `scrapService.getSize()`, which is the total number of scraps, loaded or not. `defaultScrollbarWidth()` only calls `actionListener.onResult(Actions.REFRESH, null)`, so it is a refresh. `updateScrollbars()` updates the tab title and rebuilds the displayed scraps. Callers such as ScrapView, which uses these names to compute `index + 1 / total` and to decide whether to fetch more, read as if they were doing layout work. That makes the paging logic hard to follow.

The cause is plain misnaming, so the fix is renaming only. I'll use `getScraps()` for the accessor, `getTotalCount()` for the size, `refreshScraps()` for the public refresh, `showScraps()` for the private rebuild, and `refresher` for the `Refresher` field. That last one matches how ProfileWidget already names its own `Refresher`. I'm not adding new wrappers or keeping the old names as deprecated aliases. These are application-internal classes, so every caller can be updated together, and aliases would keep the confusing vocabulary alive.

The same disease shows up in sibling widgets, so I'll fix them in the same pass. HomeWidget's `updateVisibility()` rebuilds the activity list, so it becomes `showActivities()`. Its public `defaultScrollbarWidth()` rebuilds the profile header, so it becomes `updateProfileHeader()`. ProfileWidget's private `defaultScrollbarWidth()` builds the action menu and becomes `updateMenu()`. Its `pendingRefresh` flag guards a one-time enqueue of `loadProfile` and becomes `loadScheduled`. A few local and parameter names there (`systemListener`, `availableWidth`) become `viewErrorHandler` and `photoWidth`.

The external callers have to move with the renames:
- ScrapView uses `getScraps()` and `getTotalCount()` in both the header text and the key handling.
- ScrapCompositionView calls `refreshScraps()` after posting.
- StatusCompositionView calls `updateProfileHeader()`.

Other call sites in the project still need a search. A stale name will fail at compile time, but the generic old names could also exist legitimately on the base scroll widget classes. If one of these methods was meant to override a superclass method with the same name, renaming it would silently break that override. That is worth a careful look before committing. `updateScrollbars`, `updateVisibility` and `defaultScrollbarWidth` in particular sound like framework hooks, so I'll confirm `OrkutVerticalScrollWidget` and its parents declare none of them.

Since behaviour is meant to stay identical, testing should pin down that nothing observable moved:
- ScrapView's "n/total" navigation text and its next/previous enablement still match the scrapbook size.
- Deleting a scrap still reloads and, when the total count exceeds loaded scraps and fewer than 10 are loaded, fetches more.
- Scrolling down past the cached block still shows more scraps or triggers a load.
- Posting a scrap or status still refreshes the scrapbook or the home header.